The all-accounts wealth report screen no longer builds: its calls do not match the current request class, view model and presenter APIs, which probably use other names for the chart-type field and for the trend, picture and time-range methods. The screen should compile again and behave as before. On load it should fetch the overview and bar chart data. Coming back from the bar chart detail screen should still sync the chosen range.

Right now the fragment builds two `WealthReportReq` objects with a `type` argument (1 for the overview, 3 for the bar chart, both at a 7-day `timeInterval`). On load it calls `mViewModel.fetchWealthReportOverview`. It hands trend pictures to `reportTrendPresenter.bindPicture`. In `handleActivityResult` it sets the bar chart interval (for example 90) and then calls `reportBarChartPresenter.setCurrentType` before sending the request again. The sibling screens, the wealth report activity and the bar chart activity, are being updated to build requests with `pictureType`, and the wealth report activity to call `selectTimeRange`. So the request field and presenter method are probably named that way now, and this fragment's old names are why it breaks. The matching view model and trend presenter names still need a look; they are probably `wealthReportTrend` and `showPictureData`.

I only rename the call sites. I don't add wrappers or aliases with the old names, because the other screens already use the current names and keeping two names would split the API. The behaviour stays as it is: same picture type values, same 7-day start, same interval changes in `handleActivityResult`, same fetch order. A test should check that loading sends picture type 1 and 3 requests at interval 7. It should also check that a result from the detail screen updates the interval, selects the matching range on the presenter and fetches the bar chart again.